Several test classes reach into private fields with the same three lines of reflection: look up the declared field, make it accessible, read it. This is repeated in the registration form tests, the chat job test and the emulator startup helper. It is noisy and easy to copy wrongly. Each test should read a private field in a single call.

Today each test does its own getDeclaredField, setAccessible(true) and get. In RegisterFormTest it reads the static LOGIN_COMMAND and REGISTER_COMMAND off RegisterForm.class with get(null). ChatJobTest reads okCommand from a ChatInputForm instance. Phone reads the private emulator field of Headless. The pattern is the same each time and only the target and the name change. Since Phone is already the shared test utility that these tests call, I'll give it a static helper that takes an object and a field name and returns the value. All three places will then use it, and ChatJobTest can drop its java.lang.reflect.Field import.

The helper works from the object's runtime class, not a named class. So for the static commands I pass the form instance (midlet.register or form). Field.get ignores the instance for static fields, so that works, but only if the runtime class itself declares the field. A subclass would break getDeclaredField unless the helper also walks up the superclasses, which I should consider. The helper can simply declare throws Exception, since the callers' test methods already throw.